The flashlight theme handler resolves the accent color for the action button through a project-local helper, `ActivityHelper`, instead of the standard AndroidX call. Code that does this should use the real AndroidX API directly, so its meaning is clear and it relies on nothing local.

In `FlashlightThemeHandler`, when the theme handler resets the flashlight button, it builds the button's background tint from `R.color.accent`. It gets that color through `ActivityHelper.getColorStateList(fragment.requireContext(), ...)` and then applies it with `setBackgroundTintList`. `ActivityHelper` looks like a catch-all wrapper around several unrelated library calls. Other handlers use it for navigation, window decor fitting and view-binding lookups. That makes it hard to tell what each call really does. For color resolution, the AndroidX equivalent is `AppCompatResources.getColorStateList`, which takes the same context and resource id and returns a `ColorStateList`. So I can swap the call and the import, and nothing else in the file changes.

I could keep the helper and give it a better name, but then a needless layer stays in place. The other call sites of `ActivityHelper` move to `AppCompatResources`, `NavHostFragment`, `WindowCompat` and `ViewBindings`, so the import can go here too. A check should confirm the button still gets the accent tint after a theme change.